The font picker adapter in the collage editor still depends on the old `model.FontItem` and `listeners.FontListener` types. Those have moved to `app.sticker` and `app.callbacks`, so the adapter no longer matches the rest of the app. Tapping a font should still hand its name to whoever listens.

At the moment FontAdapter imports FontItem from `model` and FontListener from `listeners`. When a font is tapped, onFontClick takes the adapter position from the holder and casts the entry in `fonts` to FontItem to get its name. It passes that name to `listener.selectFont`, then updates `selectedPosition` for highlighting. The types now live in `app.sticker` and `app.callbacks`. The callback in the new FontListener is `setLabel`, not `selectFont`, so the import and the call both have to change. Keeping the old packages around as a shim would leave two copies of the same contract, so I'll point at the new ones directly.

The highlight logic stays exactly as it is. I should check that every FontListener implementer, probably the screen that applies a font to a text sticker such as BorderView's setTextFont, now implements `setLabel`. A test should tap a font row and check that the listener receives that row's name and that the selected position moves to it.